Recent-search rows on the saved searches tab show only the search's purpose. Nothing in the row says what kind of property was searched for or where. Users cannot tell similar saved searches apart. Each row should also show the property type and the place, in the user's language.

Today the abstract row binding RecentSearchRowBinding exposes only the root layout and tvPurpose. Its concrete subclass maps one view id besides the root, and its executeBindings does nothing but clear the dirty flags. So the variables the adapter sets (the search model, language, context, area repository and helper) never reach any view. To show the type and place, the base binding needs two more TextView fields, tvPropertyType and tvLocation, taken through the protected constructor. The subclass then has to pass its extra mapped bindings into that constructor. I'm keeping the fields final and @NonNull like tvPurpose, and keeping the parameter order as purpose, type, location, so the subclass's bindings indices line up.

The text itself comes from the helper's purpose, property-type and place methods. It should only be set when the model, context, language and helper are all present, because any of them can still be null on the first pass. The row layout probably needs the matching tv_property_type and tv_location ids, and that still needs a look. A test should bind a search and check that all three texts are filled. It should also check that nothing is set, and nothing crashes, while a variable is still unset.